The Robolectric tests simulate taps in two incompatible ways. One suite resets KeyBoardUtils' private click timestamp through reflection. Another waits out the fast-click window in a tap helper that lives inside one test class. Tests should share one realistic tap and small view helpers, so that clicks behave the same in every suite.

QaTest defines a top-level tap helper plus row, text and startedName extensions. The tap helper advances ShadowSystemClock until KeyBoardUtils.isFastClick() lets a click through, then adds another 500 ms. It performs the click and idles the main looper. HomeFeedTest has its own freshTap, which writes -500 into the private static lastClickTime by reflection and then clicks without idling. PowerPlantTest calls freshTap too, so it depends on a helper defined in another test class. The reflection approach breaks if the field is renamed. It also skips the real debounce path, and it leaves posted work un-run.

I'm moving tap, row, text and startedName into the shared test utilities file next to waitFor, and deleting freshTap. HomeFeedTest and PowerPlantTest then call tap, and QaTest loses its now-unused imports. The while loop also covers a last tap left over from an earlier test, because the timestamp is static. The loop itself calls isFastClick, which may record a click time. That is probably why the extra 500 ms advance is there before performClick. The existing assertions on started activities should keep passing, with the looper idled after each tap.